The resource helpers in UIUtils carry an unexplained "2" suffix: getString2, getStringArray2, getColor2 and getDrawable2. Callers across activities, fragments, utilities and tests have to use these odd names. The helpers should have the plain names Android developers expect, so call sites read naturally and new code does not trip over the suffix. Behaviour must stay exactly the same.

Each of these UIUtils helpers is a thin wrapper that calls getResources() and forwards to the matching Resources method: getString, getStringArray, getColor or getDrawable. The "2" suffix adds nothing. Its origin is unclear, and it makes every call site look like a special variant. In InnerAlarmActivity the save-result toasts use getString2, and initVolList and initDurationList load their arrays through getStringArray2. ArmAtTimeActivity, EditDetectorViewActivity, EditRemoteViewActivity, MineFragment, XlinkUtils and the Robolectric job tests use the same names, and so does UIUtils.showToast internally. I'm renaming the methods rather than adding plain-named aliases next to them. Keeping both would leave two ways to do the same thing, and the old names would keep spreading.

Since these are static methods on UIUtils, the new names do not clash with Activity.getString. Unqualified getString calls inside an activity still resolve to the instance method, and the UIUtils calls stay qualified. The rename has to reach every caller in one go, including the test classes and any files not yet checked, or the build breaks. A project-wide search for the old names needs to come back empty. No new test is needed. The existing job tests, such as the ones that read host_name_default, should still compile and pass, which confirms the behaviour is unchanged.